The "Remind me" entry in a message's menu does nothing today. Other entries already work: reply, star, copy, report and block. Remind me is one of the few still left without an action. Choosing it should close the menu and ask the user for a time using the platform's time picker. A reminder for that message should then go into the app's schedule, with the message text and the room's name. That way the existing scheduled-items machinery shows it later, and users can follow up on a message instead of forgetting it.

Today messageMenu wires star, copy, report, block and the reply, edit and react references, but its doc comment says forward, remind and info have no reference the room screen is handed. So Remind me has no handler at all. The scheduled reminder needs the room's display name, and messageMenu only receives roomId. I'll add a roomName parameter. The caller passes room.getName() when room is non-null, and falls back to roomId otherwise.

Nothing in the room screen's references covers time choice, so I'll handle it locally. The handler dismisses the menu, then opens a TimePickerDialog preset to an hour from now. When the user confirms, it builds a Calendar for today at the chosen hour and minute, with seconds zeroed. If that time is at or before now, it moves to the next day, so the reminder is always the next occurrence of that time. The item then goes through PockyApp's getWorkManager().addItem with ItemKind.REMIND, roomId, roomName, the message body and the chosen millis. I'm told ScheduleWorker is what later shows it; that still needs a look. I'll rewrite the doc comment so it says remind is handled this way, while forward and info remain unwired.

The test opens the menu on a message in a room and clicks the schedule_remind label. It then presses the picker's positive button through ShadowDialog. It asserts that the first item in the work manager's items has kind REMIND, the message text, and the room name, not the id. Asserting the exact time would depend on the clock, so I leave that out.